Each case of StringPairTask.run copies this.first and this.second into locals that shadow the fields and are used once. The redundant shadowing adds noise and invites argument mix-ups. The run methods should read plainly while calling the same g6 methods with the same arguments in the same order.

Right now every branch of the switch on mode in StringPairTask.run declares local first and second copied from the fields, then hands them straight to one of g6.d, e, b, a or c along with target. The locals shadow the fields, are never reassigned and add nothing but repetition. Dropping them and passing the fields directly keeps behaviour identical. The fields are read at the same point, just before the call, and the argument order stays first then second. That order matters, and the existing comment about not swapping them stays in place. I won't restructure the switch or merge cases, because each mode dispatches to a distinct g6 method.

The same cleanup applies to sibling tasks: FlaggedStringTask, ParamTask, and MultiTask, where I also inline the casts. A test should pin each mode to its g6 target with first and second arriving unswapped.